The player search list shows wrong status labels and avatar backgrounds after scrolling, because rows are recycled. A player whose request type is missing can also crash the list. Every row should show its own status and background, whatever row was in that holder before.

In onBindViewHolder, an accepted request hides holder.status. The other branch sets its text but never makes it visible again. Once a recycled holder has shown an accepted player, a later pending or rejected player bound to it keeps the label hidden. The branch also calls playersData.getRequestType().equalsIgnoreCase("received"). That throws when the request type is null, which is probably the case for players with no request relationship. The presence block has the same recycling gap: the else branch hides holder.presence but leaves playerImgLayout with whatever background an earlier binding gave it.

I'll set the status back to VISIBLE in the non-accepted branch. I'll also flip the comparison to "received".equalsIgnoreCase(...) so a null type just falls through to the generic label. Making getRequestStatus null-safe too still needs a look. In the presence else branch I'll reset playerImgLayout to the default vector_smart_objectcopy_1_0 drawable. Resetting every view in each branch is less intrusive than restructuring the binding. A test should bind an accepted player and then a pending one to the same holder, and also bind a player with a null request type.